The generated binding classes (DialogBinding, RatePanelBinding, ResultScreenBinding, GameScreenBinding, LevelItemBinding, ListScreenBinding) expose their rebind lifecycle through the unclear names g(), n() and t(). Tests and readers cannot tell what these calls mean. Callers should be able to ask hasPendingBindings() and get the same answer as today. The rebind timing after construction and after markDirty() must not change.

Today each binding starts with mDirtyFlags at -1. The g() override resets the flag to 0 inside a synchronized block. The n() override reports true while the flag is nonzero. markDirty() sets the flag to 1 and then calls t(), and the constructor ends with markDirty() after setRootTag(root). The behaviour is sound, but none of these names says what it does. The Javadoc and inline comments even have to explain "n() is true before the first g()". BindingTest calls b.n() directly, which reads as noise.

I want the names to say what the methods do: executeBindings() for the protected override, hasPendingBindings() for the public query, and requestRebind() for the call in markDirty(). Adding readable wrappers beside the short names would leave two names for one thing, so I rename the methods instead. Because these methods are @Override and t() is inherited, the base binding class must declare the same names, and every subclass must switch together. The further changed files probably include that base class, and it needs a check. Each comment that mentions the old names has to change too. Only names change; the bodies and visibility stay the same. rebindsOnMainLooper should still check this sequence: true after construction, false after idling the main looper, true after markDirty(), false after idling again.